The express question list always shows the first lesson's items, whatever lesson was chosen. It should show the chosen lesson. When a reload finds no lessons, the list should be empty and not keep stale rows. This needs a test covering a second lesson.

In view_express_pkg_list the loader forces position to 0 whenever any packages load, so setExpressItem's position is ignored. notifyDataSetChanged also runs only inside the non-empty branch, so a reload with no packages leaves the adapter showing old rows. The fix honours the given position and falls back to 0 only when it is past the loaded list. I keep that fallback because a stale position could otherwise throw. The notify call moves out of the branch so it fires after every load. The comments and the class doc need to match.

For the test, the sample zip has to keep a single lesson, because the lesson count weighs the progress elsewhere. So in SamplePackage I add a helper that inserts a second express lesson, "Travelling", with one item, "At the airport". The test opens the downloaded package.db and calls the helper. It then points the screen at position 1 and checks that title and that item. Last, it deletes the lessons, reshows the screen and waits for an empty list.